Joining an exam opens the profile form whenever the exam scene reports any unfilled profile fields, even when every one of them is optional. A student then gets sent to fill a form they could skip. The form should appear only for missing required fields, and the exam should proceed otherwise.

Right now ProtocolManager.doExamPerfect opens FieldPerfectInfoActivity whenever the returned PerfectResBean has a non-empty field list. It never looks at whether those fields are required. So a single optional field, such as a resume attachment, blocks the exam. I'll replace the emptiness check with a scan for any field whose getRequired() equals 1, treating a null field as not required. When nothing required is left, the code calls callback2.toNextStep() as before.

Related work: PerfectUserInfoUtils.doSubmit now returns a parsed BaseYunduoApi, and callers finish only when flag is 0. A refused save keeps the form open.

In ExamIntroduceTest, the test registers an optional "annex" profile field, adds a random practice exam, and checks that joining it from a logged-in session goes straight through. It removes the field in a finally block so other tests are not affected.